The onDraw code in PlaylistItemView keeps the result of breakText in locals named br1 and br2. Those names say nothing about what they hold. The same opaque names appear in the sibling item views, where one name even means a pixel edge and not a character count. Anyone reading the drawing code has to trace each value back to learn whether it is a count or a coordinate. The locals should have names that say what they hold, and the drawing behaviour should not change at all.

In PlaylistItemView's draw code, br1 holds the number of title characters that titlePaint.breakText says fit in the space left over. When durationText is non-empty, that space is xPositions[3] minus xPositions[1], minus twice twoDp, minus the summed per-character duration width. Otherwise it is xPositions[3] minus xPositions[1] minus twoDp alone. br2 holds the same kind of count for artistText. While playback is active it also gives up the played icon's width. Both values are only passed as the end index to canvas.drawText, so the title and artist are cut at that count with no ellipsis. The trouble is readability. A name like "br" tells me nothing. In SongItemView a local named br2 is actually a right-edge coordinate, so the same name means different things across the item views.

I'm renaming br1 to titleChars and br2 to artistChars, because both are character counts for a specific line. I considered folding the breakText calls into a shared helper with the other views. The views don't work the same way, though: this one truncates by character count, while MusicItemView, SongItemView and SongItemView2 clip the canvas and lay a fade bitmap over the edge. A helper would blur that difference, and it is beyond a naming fix. In those other views the pixel edges become clipRight or titleRight instead. I keep the existing comments and update the ones that mention the old names.

Nothing about the arithmetic, the conditions or the call order changes. The artistText null check still comes only after breakText, which I leave as it is. Since this is a pure rename, a test can check that rendering matches before and after. Drawing a long title and artist, with and without a duration, and with playback active and inactive, should give the same truncation counts and draw calls.